The TypeCode that CreationImplDefHelper reports for CreationImplDef is wrong. It describes an object reference (interface), but CreationImplDef is a struct carrying a repository id, object name, id bytes, path name, activation policy, args and env. Inserting it into an Any, or marshalling it through TypeCode-driven paths, gives data that does not match its real shape. The helper needs to return a TypeCode that describes the struct and its fields.

Right now `type()` lazily builds `_type` on the first call, using the singleton `ORB.init()` and `create_interface_tc(id(), "CreationImplDef")`. That tells anything reading the TypeCode that the value is an object reference. Code that walks TypeCodes will then expect an IOR instead of the seven struct fields, so Any contents and DII/DSI marshalling come out wrong. The fix is to build the member list and call `create_struct_tc` with the same id and name. The fields are repository_id, object_name and path_name as unbounded strings, id as an octet sequence via `OctetSequenceHelper`, activation_policy via `PolicyHelper.type()`, and args and env via `StringSequenceHelper`.

The member order has to match the order the helper's read and write methods use. That still needs a look against those methods and against the IDL. `PolicyHelper.type()` runs during this initialization, so it must not depend on this helper. A test should check that `type().kind()` is `tk_struct`, that `member_count()` is 7, and the member names and kinds in order. It should also round-trip a value through an Any.